The comments on the stock restore path describe stockAmount as a price plus an edited price. In fact it is the item's stock plus the line's quantity, and val$priceField holds a quantity despite its name. Readers are misled about what updateItemStock writes, so the comments should describe stock and quantity correctly.

In this click handler, the code deletes the table's payment rows, reads the text from val$priceField, and sets stockAmount to storedStock plus Float.parseFloat of that text. It then calls updateItemStock with val$position. The comment above this calls it "the base price plus the edited price text." That reading comes from the field's name. The value being restored is stock: the line's quantity is put back onto the item's stock. The same misleading wording appears in the sibling handlers in the Dine, Qsr and Retail fragments, so I am rewording all of them together to keep them consistent.

I am only changing the comment. I am not renaming val$priceField, because the name is unclear and renaming it would reach into other code. Instead the comment will say that this field holds the quantity view. I will keep the existing example of 40.0 + 10.0 giving 50.0 and the note that parseFloat throws on an empty field. Behaviour does not change, so no test is needed.